SuperTitleBar lays out narrow children wrongly. The left and right "extend to side" decisions are based on a child's height, not its width, and a narrow child is marked bottom-extended when it should be right-extended. Separately, setting a null right or center view crashes. Both should behave sensibly.

In the layout pass, after the checks that can set isBottomExtendToSide, there are two more checks. They compare measuredHeight against mDefaultLeftPadding and against mDefaultLeftPadding plus mDefaultRightPadding, and then set isLeftExtendToSide and isBottomExtendToSide. Both checks are about horizontal room, so they should compare measuredWidth. The second one should also set isRightExtendToSide. As written, a tall but narrow child never extends sideways, and the right flag is never set from this spot. It looks like a copy-paste slip from the vertical checks above. I'll switch both checks to measuredWidth and make the second one set the right flag. I'll leave the earlier bottom logic alone.

The setters for the right and center views call addView even when the view passed in is null. ViewGroup.addView throws on null. The setters already use a null-safe block to set the params, so guarding addView the same way keeps null a harmless no-op. I still need to check whether the left view setter has the same problem. Tests should pin two things down: a child narrower than the side paddings gets the left or right extend flags, and passing null to these setters does not crash.